The three-argument constructor of SatelliteSignalView names its Context parameter "contex", which is a typo. It reads as a mistake, makes the code look careless, and is inconsistent with the other constructors. The parameter should be spelled "context" everywhere it is used, with no change in behavior.

The three-argument constructor takes a Context named contex. It passes it to super along with attrs and defStyleAttr. Outside edit mode it also uses it to fetch the LOCATION_SERVICE and store it in locationManager. The name is simply misspelled. The two-argument constructor already delegates with context, so this one stands out. Renaming the parameter is purely local. It is a constructor parameter, so no callers or XML inflation depend on its name. Java resolves the identifier only inside this body. Every use of contex in the body has to change: the super call and the getSystemService call. If one is missed, the code will not compile. I also need to make sure the new name does not shadow a field called context in this class. That is probably fine, since the body refers to Context only as the class for the LOCATION_SERVICE constant.

Behavior stays the same. The isInEditMode guard, the grid paint setup and the rest of the constructor are untouched. No new test is needed. A successful build, plus the existing layout preview and runtime inflation still working, is enough to confirm the rename is harmless.